HiltViewModelFactory gets its creation-extras null check and its flags from DecimalParser, a class that exists to parse decimal strings. Anyone reading either class is misled about what it is for. The check and flags should live in a place of their own, and behaviour should not change.

Today the default branch of HiltViewModelFactory calls DecimalParser.checkExtras(extras), which throws a NullPointerException with the message "extras" when extras is null. It also reads DecimalParser.flags, a static int that nothing in DecimalParser sets. Neither has anything to do with parseDecimal, so DecimalParser has two jobs. I move checkExtras and flags into a small final class of their own in com.selneza.calender, keep their bodies exactly as they are, and repoint both uses in the factory. I could inline the null check in the factory, but flags is shared static state, so a dedicated holder keeps both together.

DecimalParser then holds only parseDecimal. Any other caller of DecimalParser.checkExtras or DecimalParser.flags would stop compiling, so I still need to search the project for them. A test should pin down that a null extras still throws NullPointerException with the message "extras", that a non-null extras passes, and that flags still reads 0 by default.